EventResource's parcel constructor reads its optional TechnicArticle by going through TechnicArticle's companion `CREATOR`. Once TechnicArticle no longer offers that companion, this stops compiling. EventResource still has to rebuild from a parcel exactly as before: same flag-then-object layout, same field order, nothing else disturbed.

Right now the constructor reads a flag int. If the flag is zero the article is null; otherwise it calls `TechnicArticle.CREATOR.createFromParcel(parcel)` in place, between the Room and ExternalPerson reads. That access only works while TechnicArticle declares a companion `CREATOR`. TechnicArticle is probably moving to `@Parcelize`, whose generated creator Kotlin code cannot name that way. I'll check TechnicArticle to confirm. The same call sites appear in TechnicArticles, OperationFormation, ExtendedTechnicArticle and FavoriteTechnicArticle, so they all change together. Membership, CodeEntry, EventSigningUp and other types get the same treatment where they are read.

I'll use `parcelableCreator<TechnicArticle>()` from kotlinx.parcelize, which needs that import. It reads the object in place, like before. `parcel.readParcelable` would not fit: it expects a class name in the stream, so it would break the pairing with the write side. Keeping a hand-written `CREATOR` shim in TechnicArticle would undo the migration. The null flag and argument order stay exactly as they are; a one-sided shift would misread every later field.

A round-trip test should write EventResource with a non-null and a null article and compare the results. It should also check that the fields after it, such as the ExternalPerson, come back intact. The write path for the nested article still needs a look, to be sure it matches.